When the DongTai screen's view is torn down and re-created, for example on returning to it, the tab list breaks. The type list observer is tied to the activity, so it keeps firing after the view is gone and stacks up with each new view. Every emission also appends pages without clearing the old ones, so the tabs duplicate. The tabs should always match the current type list exactly, however many times the view is rebuilt.

Right now `typeListLiveData` is observed with `requireActivity()` as owner, so the observer outlives this fragment's view, and every re-created view registers one more. Each emission with at least three types loops over the list and appends a `HomePageFragment` to `mFragmentList` without clearing it, so a second emission doubles the tabs. The adapter is a `by lazy` `FragmentStateAdapter(requireActivity())`, so a single instance stays tied to the activity's fragment manager and is reused across views. Page fragments are also instantiated with `ClassLoader.getSystemClassLoader()`, which is probably not the app's class loader.

I'll observe with `viewLifecycleOwner` so each view has only its own observer, and clear `mFragmentList` at the start of each emission so it gets replaced instead of appended to. I'll turn the adapter into a getter that builds a new `FragmentStateAdapter(this)` each time, so the pages live in this fragment's child manager and a new view gets a fresh adapter instead of one left over from the old pager. I considered keeping the lazy adapter and only clearing the list, but the adapter would still hold state from the previous view. I'll load the fragment class with `requireContext().classLoader`. A list with fewer than three types still leaves the pager empty. The sibling pager fragments (JingTai, PaiHang and others) have the same pattern and need the same treatment. A test should recreate the view, emit the list twice, and check that the tab count equals the list size.